The parser's start-tag event type is called ElementName, but it is the whole start tag: namespace, local name, attributes, the namespace bindings in scope and whether it self-closes. Its name pairs badly with XmlEndTag and misleads readers and callers. The start-tag event should have a name that plainly says it is a start tag and matches the end-tag naming.

Right now the XML parser builds an ElementName for each start tag, pushes it onto the `open` stack when the element is not self-closing, and casts the top of that stack back to ElementName in two situations: to pair a closing tag with its start in XmlEndTag, and to restore `context` after an element closes. XmlEndTag holds an ElementName in its `element` field, and XmlNode casts the result of `readReply()` to ElementName. The class's own doc comment already calls it "a start tag", so the name is the odd one out. I am renaming the class to XmlStartTag rather than adding a subclass or alias, because the old name is the problem and keeping it only extends the confusion.

This is a pure rename. The fields, the constructor signature, the event type 64 passed to the super constructor, and the self-closing path that emits an end tag right away all stay as they are. In the parser I update every cast and the construction. XmlEndTag's field and constructor type, XmlNode's cast and the class file itself change along with it. Other code that references ElementName probably still needs a search. A test should check that a nested document still produces start events of the renamed type and end tags linked to the right start tag, and that namespace context is restored after each element closes.